The report functions in the view models misspell their reason parameter as "resaon". A local in the part-time task loader is capitalised like a class name ("PartEnrollData"). These names make the code harder to read and search. We want them spelled and cased properly, with no change in how reporting or task loading behaves.

In PartEnrollViewModel, setreport takes postid, resaon and type. It clears reportStatus to false and passes the misspelled parameter straight to fullTimeRepository.setReport. FullTimeViewModel and PartTimeViewModel declare their setreport functions with the same typo, so I'll rename reason in all three so they match. Separately, the part-time task loader stores the repository result in a val named PartEnrollData. That reads like the type rather than a local, so it becomes partEnrollData.

Both renames stay local. The parameter is positional, so existing callers are unaffected unless one passes it as a named argument; I'll search for "resaon =" to be sure. The local val is visible only inside its block. I'm leaving setreport's own lowercase naming alone, because renaming the function would touch every caller across screens. Behaviour doesn't change: reportStatus still goes false, then true only on code 0, and reloadStatus is raised only on an empty result. Existing tests of those transitions should pass untouched, and a compile check is the main thing to confirm.